Several span-building spots, including the image-title callback in BookingWidgetItem$2, carry comments that translate raw numbers into meanings, such as "Flag 17 is SPAN_INCLUSIVE_EXCLUSIVE" or "Style 1 is bold". The calls right beside them already pass Spanned.SPAN_INCLUSIVE_EXCLUSIVE and Typeface.BOLD by name, so these notes explain numbers that no longer appear. That confuses readers and invites drift. The comments should say only what the code does not already say, such as which characters a span covers, without changing any behaviour.

In this callback the title builder gets four spans: a VerticalImageSpanV2 over the single image char at val$imageStartIndex, a VerticalCenterAbsoluteSizeSpan from the next char to the end, and a bold StyleSpan and a ForegroundColorSpan over the whole string. Every call already passes Spanned.SPAN_INCLUSIVE_EXCLUSIVE and Typeface.BOLD by name. The comments still read as if the code used the literals 17 and 1. They repeat the constant and hint at a magic number the reader will never find. The same note shows up in Sr1FilterLayerViewModel, BookingPreviewFragment, VoucherPoiItem, VoteTagTextBuilder, FilterFragment and CheckoutFormFragment, so I'm cleaning them up together.

I am deleting whole comment blocks only where they hold nothing but number-to-constant clauses. I only drop the number-to-constant clauses. The parts that carry real information stay: the image covers exactly one char, the bold span includes the image char, and the size span starts after the image, so val$imageStartIndex + 1 must not go past the length. The "Unit 1 is dip" and "Unit 2 is sp" lines stay for now because they also explain the 2dp-to-6px density example. Whether they are worth trimming too is a separate call. Where a comment still describes a literal that really is in the code, such as the -1 result-code check in CheckoutFormFragment, I'll check whether it should stay before I drop it. The change has to be comment-only, with no call arguments touched.

No behaviour changes, so a test has nothing new to check. The existing rendering of the title should stay the same: the same span ranges, the same flags, bold and color over the full length, and the image on one char. A quick look at the affected files should confirm that only comment lines differ.